The cover-service start path, and the code that shares its one-shot completion flag, types that flag with an opaque holder class, H1.k_2, whose field is just called g. Readers cannot tell what it is. It should use the standard Kotlin boolean reference type instead, so the at-most-once completion logic reads plainly and matches the rest of the codebase.

Today CoverController.start creates one H1.k_2 and passes it to every completion path: the helper action, the service connection, the bind failure and the timeout. postToMain hands that holder to ResultRunnable. In SwitchTask's default case, the holder's field g is checked and set so each action runs at most once. The behaviour is fine. The type is the problem. H1.k_2 and its field g say nothing, and ModelLoader uses a similar unclear H1.n_2 for its slot. Kotlin already ships Ref.BooleanRef, Ref.ObjectRef and Ref.LongRef, whose element field does the same job with a name everyone recognises. I will move to those rather than renaming the H1 classes, because they are the standard form the rest of the code can share.

The constructor takes no argument, and a BooleanRef's element starts out false. That probably matches what H1.k_2(0) meant here, so a new flag still starts unset, but I want to confirm it. Every user of the type has to switch at the same time: CoverStartAction, ShizukuSetupTask, ModelLoader, SwitchTask's casts, and probably ResultRunnable, which I still need to check. A test should confirm that when the timeout and the connection both fire, the callback is still invoked only once.